In quest-style confirmation dialogs, the buttons do the opposite of what they say. Confirm only dismisses the dialog, and cancel carries out the action, such as starting a world boss challenge or sending a consign request. Confirm should perform the action and cancel should just close.

The NameplateSprite listener inside BaseQuestScreen sends its callbacks the wrong way. onCancel plays sound 3 and then calls getRight(). onConfirm plays sound 4 and then calls onDetach(). The class comment describes the same crossed mapping. Subclasses put the real work in getRight(): the WorldBossScreen dialog removes itself and, after a team-leader check, starts the challenge, and the ConsignWindow dialog dismisses both dialogs and sends the request. Their onDetach() only removes the screen, so every dialog built on this base is inverted. I am fixing the routing once in the base listener rather than in each subclass: onConfirm calls getRight(), onCancel calls onDetach(), and the sounds stay where they are. I am also correcting the class comment.

The subclasses' overrides have to line up with getRight() as the confirm action and onDetach() as the cancel action. The other dialogs that extend this base still need a check that each one puts its action in getRight(). A test should pin down that confirm calls getRight() exactly once and never onDetach(), that cancel does the reverse, and that sounds 4 and 3 still play.